The "more" menu dialog in the live room no longer lines up with the code around it. Its binding still exposes settings-screen fields such as rateText and logoutText, and its listener setter has the wrong name. The dialog itself still uses an older binding accessor, a roomId property and older view-model action names. As a result the dialog cannot be built against the current base dialog and view model. It needs to work again: the room-manager and blacklist labels should update, and each menu item should trigger its moderation action on the selected user.

Today MoreMenuDF reads its views through mBinding. It sets tvRoomManage to "取消房管" or "设置房管" depending on roomManager, and it sets tvPullBlack to "取消拉黑" or "拉黑" after re-reading BlackListManager.isBlack(userIdx). Its onClick switch calls viewModel.blockChat, kickOutUser, kickOutPhone, changeMajorMic, removeRoomManager/setRoomManager, pullBlack and reconnect. It also reads viewModel.roomId both for the "dialog_idx" bundle entry and for BlackListManager.unblockUser. The generated MoreMenuDfBinding, however, declares rateText, privacyText, shareText and similar fields, so tvRoomManage and tvPullBlack do not exist on it. The fragment and its binding describe two different screens.

I am fixing the binding side first. MoreMenuDfBinding gets the ten menu views as fields: tvRoomManage, tvKickOut, tvSetMainlive, tvWarning, tvPullBlack, tvReconnect, tvSuperTubeKit, tvDownPhone, tvReport and tvBlock. The listener accessor is renamed to setListener/getListener. The SettingsBinding subclass has to follow, with its tag clearing, its setVariable branch and its executeBindings block moved onto the new field names. It keeps its existing dispatcher objects, such as onCacheClickListener, which are now attached to tvReport. The odd pairing of dispatcher names to views is harmless for the fragment. Its onClick switches on R.id, so what matters is that each view carries its own id and the dispatcher forwards to clickListener. The generated comment says dispatchers read clickListener at click time, so I am not adding any rewiring.

On the fragment side I am adopting the names the rest of the project probably expects now. That means binding instead of mBinding, which I assume comes from BaseBindingDF, and getRoomId() instead of the roomId property. It also means the view-model actions with the 2 suffix: blockChat2, kickOutUser2, kickOutPhone2, changeMajorMic2, removeRoomManager2/setRoomManager2, pullBlack2 and reconnect2. I could add aliases in the view model under the old names. That would leave two parallel APIs, though, and I would rather the dialog call what the view model actually offers. I still need to confirm that the suffixed methods take the same arguments, an Int limit and a Boolean for pullBlack2, and that they act on the same target user.

The behaviour around the calls should not move. The limit chosen in the chat-block, kick-out and phone-down dialogs still arrives as the limit argument, with the which == 2 case giving 30. The set-main-live and room-manage actions still call dismissDialog. The pull-black branch still unblocks when blacklisted is true. Otherwise it passes true only when the host is RoomActivity and User.get().led is above zero, and false in every other case. I also need to check for other callers of setClickListener or the old field names, such as layouts that bind the listener variable or other fragments built on this binding.

A test should open the dialog for a user and check the two labels against the roomManager and blacklist states. It should then click each item and verify that the matching view-model method runs with the chosen limit. For the warning item, it should check that "dialog_idx" equals getRoomId(). Clicking unblock on a blacklisted user should call BlackListManager.unblockUser with that same id.